The audio player module's "go to track list" callback is misspelled as onGoToTrackiListClicked. It is exposed on the module interface and called from the player presenter. The name should be spelled correctly so it matches the background service's onGoToTrackListClicked and is easier to find and read.

PlayerPresenter calls mAudioPlayerModule.onGoToTrackiListClicked() in two places. One is after it opens the external playlist URL with an ACTION_VIEW intent, which only happens when the URL is non-empty and passes isValidUrl. The other is in onMoreChartsClicked. The stray "i" comes from the IAudioPlayerModule declaration, and AudioPlayerModule implements it by forwarding to mPlayerBackgroundService.onGoToTrackListClicked(), which is already spelled correctly. The only problem is the name; behaviour is fine.

I'll rename the method to onGoToTrackListClicked in the interface, in the AudioPlayerModule override, and at both presenter call sites, leaving the surrounding logic alone. Keeping a deprecated alias isn't worth it for an internal interface. Because the interface changes, every other implementer, mock or caller still needs a look, since any missed one won't compile. A test could check that onMoreChartsClicked and a valid playlist-URL click each call onGoToTrackListClicked on the module.